In the BMI edit dialog, pressing save with the weight or height field empty or holding something that is not a number crashes the app. Instead it should save nothing and leave the dialog open, so the user can fix the entry without losing their place.

In the default branch of GoalSaveClickListener's onClick, the target is cast to BmiDialogFragment, `changed` is set to true, and then both fields go straight into Float.parseFloat. Empty or non-numeric text makes it throw NumberFormatException. Nothing in that branch catches it, so save crashes. I will wrap the two parses in a try and return from the catch. The dialog then stays up and nothing gets converted or stored. `changed` is set before the parse, so it is still true on that early return. I keep that order rather than moving the flag. Treating a bad field as 0 would send a nonsense value into the pound and foot conversion, so I don't do that either.

The unit switch in BmiDialogFragment parses the same fields and needs the same care: a cleared field is left as typed and only the other one is converted. The weight entry dialog can map bad input to 0, because its existing bounds check already turns that away. A test should clear height, switch weight to lb, and check that height stays empty while weight converts. It should then press save and check that the dialog is still showing and the stored height has not changed.